In the feed list, scrolling a voice post back into view while its audio is still playing restarts the clip from the beginning, even though the countdown continues from the remaining time. Rebinding should keep the current playback going and only restore the timer and animation. Separately, a recycled row with no info text can show a previous post's info text. Both make the feed look wrong as users scroll.

When a row binds and finds that its post is the one currently playing, the code works out the remaining duration from get(position).getRemin_duration() minus time, converts it to milliseconds, and calls playVoice. That method starts the drawable, marks the play icon selected, calls VoicePlayer.get().playUrl(url), and sets up the CountDownTimer, but only if countDownTimer is null. So if the previous timer has been cleared, a rebind restarts the audio from the start while the timer shows only the remaining seconds. Even the comment there says it calls playUrl again. I don't want to copy the drawable, icon and timer setup into the bind path, so I'll split playVoice in two. The existing package-level signature keeps its behaviour and passes startPlayer true, so other callers are unaffected. A private overload takes a startPlayer flag that guards only the playUrl call. The rebind path passes false, and I'll update its comment to match.

The txt_info bug is a plain recycling problem. The text is set only when sb is non-empty, so an empty sb leaves the old text on the view. An else branch that sets it to an empty string fixes that. A test should check that rebinding a playing row leaves VoicePlayer's playback alone while the timer starts from the remaining time. It should also check that a normal tap still calls playUrl, and that a recycled row with empty info shows no text.